Full-screen ads that have no daily exposure limit set are currently never served after payment, because they get filtered out as if they had reached their cap. An ad with no daily limit should be treated as unlimited and stay eligible to be returned.

In the loop over h5AdList, each ad's day limit is read from getDayLimitNum() through ObjectUtils.isNull with a fallback of 0. The comment already admits the consequence: any exposure count is >= 0, so an ad without a day limit is always dropped by the later "reached the limit" check. That is backwards. A missing limit should mean no limit. The per-user cap, derived from getShowTime(), already treats null or 0 as "no check", so the day limit is the inconsistent one.

The smallest fix is to change the fallback to Integer.MAX_VALUE. No real count reaches that, and the comparison below can stay as it is. Adding a separate null branch would also work, but it means more code for the same result. I'm leaving explicit non-null values alone; whether a stored 0 should also mean unlimited is a separate question. The existing test that asserts an unlimited ad is never served has to flip. It should assert that getFullScreenAd returns that ad's id under "ad_id".